The test host session's scripted calls assume an EVM wallet that has signed in. `call sign` always takes the adapter's first account and hex-encodes the message, so signing through a Solana adapter, or with a mixed account list, uses the wrong address or the wrong message encoding. `call token` and `call nft1155` credit whatever `ParticleNetwork.getAddress()` returns, not the wallet the user has selected. After a login from the list or a private-key import, the host only selects the wallet and stays put. ExampleHostActivity opens the wallet screen at that point, so scripts cannot follow the real flow.

`phone.calls["sign"]` currently resolves the adapter, takes `getAccounts().first().publicAddress`, builds "0x" plus the hex of the message bytes, and passes both to `signMessage`. That only fits an EVM adapter whose first account is the EVM one. A Solana adapter expects the message Base58-encoded. An adapter that reports accounts of both families could put a Solana account first. The same wrong address then reaches `verify`, so even when signing succeeds the check compares against the wrong key.

I decide the chain family first. If the adapter supports exactly one chain, `supportChains.singleOrNull()` tells me which. Otherwise I fall back to `ConnectManager.chainType`. From that I pick the first account whose address family matches, using `AddressUtils.isEVMAddress(...) != solana`, and encode with `Base58Utils.encode` on Solana and hex on EVM. I keep the `verify(address, r, message)` call as it is. It still receives the raw message, and now the matching address. I could have inferred the family from the first account's address instead. That would reproduce the mixed-list bug, so the adapter or chain type decides, and the account is chosen to match. One edge case: if no account of that family exists, `first { }` throws. The phone's catch then prints it as an error, and that is an honest outcome for a script.

For `call token` and `call nft1155`, the holdings go to `chainData.evm.account(chainId, ParticleNetwork.getAddress())`. That is probably the signed-in address, not the wallet selected through `ParticleWallet.setWallet`. Since the login list and imports now select wallets that may differ from the signed-in one, I switch both to `ParticleNetwork.walletAddress`, which the file already imports from the gui package. I also reword the KDoc from "signed-in" to "selected". I should probably check that `walletAddress` returns the EVM address when the selected wallet is EVM, because these calls only touch `chainData.evm`.

In `scanLoginUnityCalls`, both paths currently launch `ParticleWallet.setWallet` in the activity's lifecycle scope and stop there: `hostLogin`'s `onConnected`, and the private-key import result. ExampleHostActivity selects the wallet and then opens the wallet screen. I add a small local helper that launches in the lifecycle scope, runs the suspend selection, and only then navigates with `PNRouter.build(RouterPath.Wallet).navigation(activity)`. Running them in that order matters. Navigating before `setWallet` finishes could show the previous wallet. Both callers go through the helper so they cannot drift apart, and `seed` and the printed lines stay where they are. If the import returns no wallet, `wallet?.let` skips the helper, so nothing opens. That is what should happen.

Scripts driving the wallet screen after this will want to submit fields, such as a search box. The phone gains an `enter <id>` command that fires the field's IME action, and its help text lists it. That change lives in the Phone class, not here.

Tests should cover several things. Signing with an EVM adapter returns a signature that verifies against the EVM account. Signing with a Solana adapter sends a Base58 message, signs with the Solana account, and verifies. An adapter with mixed accounts picks the right one for the current chain type. After selecting a wallet different from the signed-in one, `call token` and `call nft1155` show up in that wallet's balances. Logging in from the list, or importing a key, ends on the wallet screen with the new wallet selected.